The admin comment-submission action still depends on the old post models in the app's local data-model package. Class posts and their comments now come from the shared DTO package, so the action no longer fits with the code around it. It should work directly with the shared post, comment and class-summary types so that the admin class-post screen stays consistent.

SubmitCommentAction takes its post, class info, comment list state and a replace-comments callback, all typed against com.belsavia.smasapp.data.model types: ClassPostComment, StudentClassPost and StudentClassSummary. The surrounding admin UI code is moving to the shared app.dto models, where the comment type is called PostComment. The replace callback and the comments MutableState therefore need List<PostComment>, and the post and class-summary imports need to point at app.dto. I could add conversions between the old and new models at this boundary. That would keep two parallel model sets alive and add mapping that can drift, so I retype the fields instead.

Nothing in the submit logic should change. The guard on trimmed, non-empty text and on a submit already in progress stays as it is. The rest of the flow has no reason to change either: calling onReplaceEducatorClassPostComments with the owner username and IDs, then onPostChanged, then actionError. I still need to check the callers, which probably build the callback and the comment state from old types. I also need to confirm that the field names on PostComment and the app.dto StudentClassPost match what invoke reads. A test should confirm that a non-blank comment produces an updated List<PostComment> through the callback, and that blank input or a second tap while submitting does nothing.